A long device report that arrives as a multipart SMS is not handled as one message. Its parts come in a single broadcast with several PDUs, and they should be joined back into the full report, stored as one event and applied once to the device state. The test helper also needs to be able to deliver such a broadcast.

The test helper receiveSms currently builds a broadcast with exactly one PDU, so every test only covers the single-part case. A real long report from the device arrives as one SMS_RECEIVED intent whose "pdus" extra holds one PDU per part. The receiver probably handles each PDU on its own or reads only one of them, so a split report either fails to parse or ends up as several partial events. I want to check how SMSReciver walks the pdus array, and join the message bodies from the same sender in order before parsing. Joining per broadcast, and not buffering across broadcasts, matches how the platform delivers multipart messages.

I'll change receiveSms to take varargs parts, one PDU each, so existing single-text callers keep working. The new test splits ALARM at character 20 and sends both halves. It must show exactly one stored event with code 110, "Шлейф 1 сработал" and the full ALARM text, and that loadDevice reflects a single state update.